When a drive-up booking finishes, navigating up needs to land on the parking search screen with no search request pre-filled. Today, building the search-screen intent requires a full set of search parameters, so there is no clean way to open a plain search screen from that flow.

Right now ReservationNavigationImpl has a single createBookingIntent, the override, which takes startTime, endTime, a PlaceItem, the monthly flag and a MonthlyOption. It always attaches a SearchRequestResult under "key_search_request". The drive-up completion path has none of those values. Passing nulls or a dummy PlaceItem would still put a search request into the intent, and the search screen would probably act on it. What that path wants is a bare Intent to SearchParkingActivity.

I'll add a no-argument overload alongside the existing one rather than making parameters optional. That leaves the interface override and its current callers as they are. The overload is not part of the interface, so callers need the concrete type. Whoever wires up the drive-up up-navigation still needs a look. A test should check that the new intent targets SearchParkingActivity and carries no "key_search_request" extra, and that the parameterised version still attaches one.